The transactions loader exposes the page's message under the name of its next-page cursor, so callers that want the cursor actually get the message. Screens showing "no activity" text and paging requests each need the right value. The cursor and the message should be separately available and clearly named.

Today `nextCursor` in TransactionsLoader returns `currentPage?.message`, not the cursor. Paging itself works, because the background load reads `currentPage?.cursor` directly when it sets `transaction_cursor`. But the presenter's doc even admits that "nextCursor carries the message text", and the analytics and empty-state code read the message through that misleading name. I want `nextCursor` to return `currentPage?.cursor ?: ""` and a new `message` property to return the page's message, with the request using `nextCursor`. One side effect is that an absent cursor is now sent as an empty string rather than null, which is worth checking against how `addParam` handles null.

Renaming alone would silently change what existing callers get, so every reader of `nextCursor` that really wants the message has to move to `message`. In ActivityPresenter that means `renderLoaded`, the no-activity and retrieve-failure branches, and `showRetrieveFailure`. In TransactionManager it means `currentId`. Both of those still need to be checked along with other callers. A test should pin down that `nextCursor` and `message` return the page's cursor and message respectively, default to "" when there is no page, and that the paging request carries the cursor.